When the AND operator's interpret method fails, for example because an operand is not a Boolean, it only logs the exception and pushes nothing onto the stack. Later operators then find too few operands. A failed evaluation should instead leave an "unknown" boolean result on the stack so that evaluation can continue.

Right now interpret pops its operands, and in the non-null branch it casts both leftObject and rightObject to Boolean. A non-Boolean operand throws ClassCastException, and any other exception in the try ends up in the same place. The catch prints the exception and its stack trace and then returns without pushing a result. Every operator in this stack machine expects its operator to leave exactly one value, so a missing result probably breaks whatever reads the stack next, either with an empty-stack error or by taking the wrong operand.

The fix is to push a NullBooleanValue in the catch, which matches how the method already reports an unknown result in its null handling. I prefer this to rethrowing because callers don't expect interpret to throw. The logging stays. The existing comment about the ClassCastException path needs updating to say that an unknown result is now pushed. A test should give the operator a non-Boolean operand, such as a String, and check that the stack holds exactly one NullBooleanValue afterwards.